JDBC connection data built from a data source descriptor comes out incomplete. Such a descriptor keeps its user as the "user" driver property and its password as PasswordEncrypted, not in the attributes read today. Login and password should be filled from those places when the usual attributes are missing.

Right now JDBCConnectionData takes the login from the USERNAME attribute and the password from "UserPasswordEncrypted". A data source in a descriptor has neither of these. Its user sits among the driver properties and its password is under PasswordEncrypted, so both values stay null and isValid marks the data incomplete. The object is still fully built, but it carries no credentials. The other changes in this set probably expose the resource's single descriptor as a non-array bean so the driver params can be read here. I'll fall back only when a value is null, so existing templates that do have USERNAME or UserPasswordEncrypted behave as before.

For the login I parse the PROPERTIES value with JdbcXBeanAspectHelper.parseProperties and take "user". The result can be null, so I guard it. The password fallback reads PASSWORD_ENCRYPTED with getString. The comment says that value is already decrypted when the template is read, but that still needs checking. Blank values still fail isValid. Tests should cover a descriptor-style source resolving both fields, the legacy attributes taking precedence, and missing properties leaving the data incomplete without an exception.